The data-flow analysis output is hard to read. Every statement shows up in the reported relations as "S0", "S1" and so on, by its position in the program. A user then has to count assignments to work out which one is meant. The relations also come out in a raw, unsimplified form, with implicit equalities and fragmented disjuncts that make sources and races harder to read. The reported tuples should use the assignments' own names, stay distinct where a name occurs more than once, and be printed in a simplified form.

Right now the constructor of DataFlowAnalysis names each statement's ISL tuple "S" plus its index. That name is used when building the domain set and the instance string for accesses and timestamps. It also appears in the debug labels for happens-before, in the variable-tuple helper that builds names from a prefix, and in label(s). So every relation the analysis prints, in DFAOutput reads and races alike, refers to positions rather than to what the user wrote. The statements already have names through getName(), so using them is the natural fix.

The catch is uniqueness. ISL treats tuples with the same name as the same space, so two assignments sharing a name would merge their domains, schedules and happens-before relations, and the analysis would quietly go wrong. I'll compute one name per statement up front in a names array. If a name occurs exactly once among the statements, it is used as is. Otherwise I append "_" and the statement's index. I'll do this for every occurrence of a repeated name, not just the second one onwards. Then no unsuffixed copy is left to be confused with a suffixed one, and the position the user sees matches the old numbering. I counted the matches with a stream over the statements. That is quadratic, but programs are small.

There is a leftover risk. Something like a statement named "A_1" next to two statements named "A" could still clash, and a name could collide with an array name used in the access relations. I'll note the first as a possible follow-up. The second still needs a look at how arrays are named. Names must also be valid ISL identifiers, and that probably holds for assignment names, but it is worth checking.

Every place that built "S" + s must switch to names[s]. That covers the domain, the instance string, the happens-before debug text, the tuple helper and label(int). The candidates debug label in run() can reuse label(s, k), so that the text does not drift. The DFAOutput Javadoc that explains the "Sk" convention also needs updating to describe the new naming.

For readability, exact() is the single funnel where relations become strings, so I'll simplify there. A new ISL.simplify() runs detect_equalities followed by coalesce on the object's own type. Doing it in exact(), rather than at each call site, covers both the JNI path and the remove_divs approximation path. The approximation then works on an already simplified relation, which should be equivalent and sometimes tighter. Tests should cover three things. First, a program with unique names produces tuples under those names. Second, duplicated names produce name_index tuples and the sources stay correct. Third, a relation with a redundant disjunct or an implicit equality prints in coalesced form.